The StartApp harness can open an activity by name and give it string extras, but it cannot open a feed screen. Those screens expect a stored feed object under "rss_feed", so they cannot be reached. I want a way to name a stored feed by its title when starting the app, so the harness can render those screens.

Today StartApp builds the intent from -Dstart.activity and splits -Dstart.extras into key=value pairs, each passed as a string extra. A feed screen reads a whole feed object from the "rss_feed" extra, and a string can't stand in for that. So I'll add a -Dstart.feed property that holds a title. When it is non-empty, I get the FeedDao from TestApp.INSTANCE.getComponent(), resolve the id with findIdByTitle, load the feed with findById, and put it on the intent. Looking up by title keeps the command line readable. An unknown title will probably come back as null or fail inside the DAO. I should check what findIdByTitle returns for a miss so the failure message makes sense.

That only gets the screen to start. These screens call FeedRepository.getInstance(), so a repository has to exist before they run. AppComponent.inject(NewsApplication) will build one up front from the context, the article DAO and the feed DAO, passing null for Analytics, because Analytics is initialized later. A test should confirm that starting with a known title renders the feed screen and that leaving the property empty changes nothing.